The station info screen's analytics code calls the Google Analytics tracker through unreadable single-letter names (`q`, `a`, `n`). Nobody can tell what it reports, and it breaks whenever the library's internal naming shifts. It should use the library's public Tracker API and keep reporting the screen view "31" the same way.

Right now the field `tracker` is typed as `com.google.android.gms.analytics.q`. During setup in `ST_info3` it calls `tracker.a("31")` and then `tracker.a(new com.google.android.gms.analytics.n().a())`. In plain terms, it sets the screen name and sends a screen-view hit. The names are opaque, and they tie the code to symbols the library does not promise to keep. The other activities (`GondolaView`, `ST_info4`, `NewMainActivity` and others) are moving to the public names too, so this file has to match or the build breaks.

I'll retype the field as `Tracker` and use `setScreenName("31")` plus `send(new HitBuilders.ScreenViewBuilder().build())`. I'm keeping the fully qualified names, as the rest of this file does, rather than adding imports. The screen id "31" and the call order stay exactly as they are. I still need to check where `tracker` is assigned, probably from the application object, and confirm that the getter now returns `Tracker`. A test should confirm that opening this screen still sends one screen view named "31".